The merchant-menu test leaves its account screen open after it finishes. That screen keeps listening on EventBus, so later Robolectric tests can see events handled by a stale UserInfoActivity. The test should close the account screen it opens, so that each test runs isolated and gives the same result in any order.

In menuRowsFollowTheStoredAuthority I build UserInfoActivity with setup(), keep only get(), click the merchants row and read the next started activity. The controller is thrown away, so the activity is never paused, stopped or destroyed. UserInfoActivity registers on EventBus and probably unregisters only on teardown, so it stays subscribed after this test ends. Later tests in the same process may then post events to a stale instance tied to an old account, which can break them depending on run order.

I keep the ActivityController and call pause().stop().destroy() once I have the started intent. Nothing after that point in this test needs the screen, and the sibling tests close their account screens the same way. This test opens only one screen, so I don't add an @After list here. The check that matters is that the menu intent is still read correctly before teardown and that the asserts after it don't touch the destroyed activity.